The publish button at the bottom of the post editor is hard to read and change. It is written as low-level composer plumbing instead of an ordinary composable, and it works against a separate form-state object instead of the editor's view model. The editor screen is now written as normal Compose source, so the button should be an ordinary composable it can call with the view model, context, board id, user view model and navigation controller. It should keep its current behaviour: disabled while a post is uploading, its label switching between "发布帖子" and "上传中…", and a tap that submits the post.

Today `PublishButton` is a class that implements `(Composer, Int) -> Unit`. Its `invoke` checks `shouldExecute` on the changed mask, emits trace events, and computes `enabled` from `formState.isSubmitting`. It builds the modifier (full width, 20/12 dp padding, 52 dp height) and a 16 dp rounded shape. It then remembers a `PublishPostAction` by hand: `changedInstance` on form state, context, view model and nav controller, `changed` on the title, and `rememberedValue`/`updateRememberedValue` with a check for `Composer.Empty`. Finally it calls `Button` positionally, with five nulls, a default mask, magic ints, and a content lambda built through `rememberComposableLambda` from `PublishButtonContent(formState, 1)`. None of this can be called from a normal composable, so it does not fit the source-form editor screen that calls the bottom bar.

The fix is to make `PublishButton` a `@Composable` function that takes the same five values as parameters. The form state becomes `PublishPostViewModel`, because the rest of the editor works against that view model. Skipping, trace events and group handling then come from the compiler. `enabled` stays the negation of the submitting state. The modifier and shape keep their values.

For the click I use `remember` keyed on all five inputs, creating a `PublishPostAction` from them. This keeps the rule that any change in a captured value replaces the remembered action. One subtlety: `remember` keys compare by equality. The old code compared the title by equality and the rest by identity. For a view model, a context and a NavController, equality is probably identity anyway, so I expect no visible difference.

I could have kept a separate content piece for the label. The label is small, though, so I put it inline. The button's `Text` shows "发布帖子" when idle and "上传中…" while submitting, in `titleMedium` at semi-bold weight. Named arguments to `Button` let its own defaults apply for colours, elevation, border, padding and interaction source, which is what the null arguments and default mask were doing.

`PublishPostAction` moves here as a plain `() -> Unit` that calls `formState.submitPost(context, title, viewModel, navController)`. I'll note in its comment that the title slot carries the board id. A few things still need a look. `PublishPostViewModel` must expose `isSubmitting()` as a function and `submitPost` with that signature; the old code read `isSubmitting` as a property on the form state. Callers that built `PublishButton` as a lambda object must now call the composable. `PublishButtonContent`, the old `FormState` type and any other `PublishPostAction` definition probably become unused or duplicated and should be removed or reconciled. Otherwise the editor screen will not compile against this file.

A Compose UI test should pin down the following. With submission idle, the button is enabled and shows "发布帖子". With submission in flight, it is disabled and shows "上传中…", so a second tap cannot start another publish. A tap calls `submitPost` exactly once with the given context, board id, user view model and nav controller. The remembered action is rebuilt when the board id changes and reused across recompositions when nothing changes.